In reportFeedScene, the local variables are named form2 and form2Body, which makes them look like leftover copies of some other form and hides what each one holds. Rename them so the method reads clearly. Its behaviour should stay exactly the same.

Right now reportFeedScene builds a HashMap with the entries scene, scene_id and user_id. It then creates a UserForm, sets its userid from Integer.parseInt(userId), attaches the map, and passes it to getUserController2().showUserProfile. The names form2 and form2Body suggest a second variant of something, but there is no first one in this method. "Body" also doesn't describe a UserForm. I'll rename the map to form and the wrapper to userForm, after what they actually are. I'm not renaming getUserController2, because it probably exists elsewhere in the project and would need its own look.

Only the names change. The keys, the order of the puts, the parse and the call all stay the same. A non-numeric userId still throws from parseInt just as before. Nothing outside the method refers to these locals. If there is a test, it should check that showUserProfile receives a UserForm whose userid is the parsed id and whose map holds the three entries with their values.